The update dialog's construction code names its widgets with opaque local names: tx1 is used for both version text fields, butM for the change-history button, and btnM for both the update and cancel buttons. Someone reading or changing the layout cannot tell which widget a line touches without tracing back to where it was created. This is a readability cleanup of the dialog's local variable names, so the code says what each widget is, matching similar cleanup in the image viewer's navigation buttons. The dialog's appearance and behaviour must stay exactly as they are.

In the UpdateDialog constructor, one JTextField local, tx1, is created twice: first for the current version, added straight to panelInner, then reassigned for the latest version and added to newPanel next to the history button. The change-history button is butM. In the south panel a single JButton local, btnM, starts as null, is assigned the update button and added to panel2, then reassigned to the cancel button and added too. Nothing is wrong at runtime. The problem is that these names carry no meaning, and reusing them makes the intent hard to follow.

I'll rename tx1 to versionField, butM to historyButton and btnM to button. I considered giving each reused slot its own variable, such as currentVersionField and latestVersionField, or updateButton and cancelButton. The code already reuses one variable per slot after the widget has been added to its panel, though, and nothing refers to these widgets afterwards. A single accurate name per role keeps this a pure rename with no change in structure. versionField fits both text fields because both hold a version string. button is generic but truthful for two sequential buttons in panel2, and historyButton names the one button that opens the latest changes. The image viewer frame gets the same treatment: btnM, btnN and btn3 become firstButton, prevButton and lastButton. That file has one extra reference to update, the LEFT key binding, which uses the prev button's InputMap, ActionMap and ClickAction.

The edge case is missing a reference. Each old name has to be replaced at every use, or the class stops compiling. If a new name shadowed an existing field, a use could quietly change meaning. So I need to confirm that no field named versionField, historyButton or button exists in UpdateDialog. Listeners stay wired the same way: historyListener on the history button, updateListener on the update button, cancelListener on the cancel button. Icons, resource keys, the width of 20 and the strut of 10 are untouched. Whitespace and indentation stay as they are so the review shows only renames.

Since this is behaviour-neutral, the check is that the project compiles. A UI test, if we have one, should confirm the dialog still shows both version texts read-only, the history button with its label and icon, and update and cancel in that order, each firing its own listener.